When a skill's stamina is lower than the amount an action consumes, only the skill's stamina is taken and the rest of the cost is lost. The shortfall should fall through in order: first the role's stamina, then the team's. The reported amount consumed should be the total across all levels, so that costs cannot be dodged by draining the skill first.

Today, in the consume path, each level returns as soon as its result is positive. For a deduction, `handleSingleLevelSta` returns the amount it actually took, which is positive whenever the skill had any stamina. So a skill holding 1 STA facing a -3 charge pays 1, and the method returns without touching the role or the team. The fix is to drop the `result > 0` early exit for deductions. I add the consumed amount back onto `remainingChange` and stop only when it reaches 0, returning `-changeValue` as the full cost. At the role level I do the same, and the team level gets whatever is still owed. The team's return value has to include what the earlier levels already took. `remainingChange - changeValue` is exactly that sum, so I add it to the team's own result. Positive changes keep returning straight from the first level that applies.

Inside `handleSingleLevelSta`, the old arithmetic capped consumption at `original` and clamped the stored value at 0. That silently undid `ignoreMin`. I want it to store `newValue` directly and report `original - newValue`, so that with `ignoreMin` a level can go negative and absorb the whole charge. A test should set skill and role STA to 1, post a -3 STA consume, and check that the skill, the role and the team all end at 0.